The MikroTik provisioning helper is file-private, so the screen code now living in other files cannot call it. Its call into `Provisioner.apply` also uses argument names that no longer match. The helper must be reachable within the module and must compile against the current parameter names.

Today `runProvisioning` is `private` and calls `Provisioner.apply` with named arguments: `proxyPort`, `candidateMac`, `firmwareMode`, `includeAp` and `tasks`. Other call sites use different names for the same slots. The direct path uses `selectedMac`, `withFirmware`, `activations` and `onProgress`, and the TP-Link path has its own set. That looks like one API described several ways, and the `apply` signature is moving to a single vocabulary. Once it does, these named arguments stop compiling. The other call sites (`applyAndVerify`, `applyDevice`, and the `SshProbe.verify` call) need the same treatment, which I am doing alongside. I widen the helper to `internal` rather than moving its body. The screen code is spreading into other files, and module visibility is the smallest change that lets them call it.

I rename only. Every value passed stays the same: the loopback host, the proxied `port`, `candidate.mac`, `job.firmware`, `!job.settingsOnly`, and the "mikrotik" set plus "reprogram" when `job.single`. The progress lambda still posts to the main looper. The mapping of `includeAp` onto `updateBootloader` is where a mistake would hide, so I should confirm that slot means the same thing in `Provisioner.apply`. A test should check that a single-job run requests both the "mikrotik" and "reprogram" features, and that settings-only mode passes false in that slot.